When a feed article arrives without a unique id, the list mapper gives it a made-up id but leaves its cache key empty. The key is the article table's primary key, so it should never be null. The article id should stay the real value.

Today `ArticleListReponseMapper` builds each `ArticleEntity` with `articleId` set to `uniqueID`, falling back to "urn:uuid:" plus `Random.nextInt(1000000)`. It copies `uniqueID` unchanged into `uniqueKey`. `ArticleEntity` declares `uniqueKey` as the `@PrimaryKey`, stored in the column "unique". So an article with no id goes into the cache with a null key. Meanwhile `articleId` carries a random value that matches nothing real. Bookmark lookups key on `articleId`, so a random article id could probably produce bookmarks that point at nothing.

The fix is to swap where the fallback lives. `articleId` becomes the plain, possibly null `uniqueID`, with no feed guid appended, unlike `ArticleEntityMapper`. `uniqueKey` gets the "urn:uuid:" fallback so the primary key is always set. I'll reword the comment to say the fallback now produces the key. A random key from 0 to 999999 can collide, and it differs on every mapping, so how id-less rows behave across refreshes still needs a look.

A test should check two things. With a null `uniqueID`, `articleId` is null and `uniqueKey` starts with "urn:uuid:". With a real `uniqueID`, both fields equal it. `audioLength` should still default to 0.0f.